The main module's data binding implementations resolve variable and property ids through their own module-local id holder. Every other part of the binding setup uses the shared binding id class instead, so the ids these classes compare against and broadcast can drift from the ids callers pass in. When that happens, setting viewModel, title or bean on the research detail screen fails silently and change notifications go unheard. All main module binding classes should use the same shared ids that the rest of the app uses, so variables bind and views refresh reliably.

Right now MainResearchDetailActivityMoreBindingImpl imports app.binding.MainModuleCodes and uses it everywhere an id matters. In setVariable it compares variableId against MainModuleCodes.viewModel, title and bean, and returns false for anything else. The setTitle and setBean paths call notifyPropertyChanged with MainModuleCodes.title and MainModuleCodes.bean. The five onChangeIncludeModule handlers, First through Fifth, only set their dirty bits (0x10, 0x8, 0x2, 0x4, 0x1) when fieldId equals MainModuleCodes._all.

The problem is that these ids are compared against whatever integers the framework and callers supply. Those integers should come from the shared id class in app.binding.ids. If MainModuleCodes assigns different values, or ends up out of step, setVariable silently returns false. Observers keyed on the shared ids also never see the title or bean notifications, and changes in the included detail modules never mark this binding dirty. The code gives no error for any of this. The screen just stops updating.

I'll switch the import to app.binding.ids.BR and use BR.viewModel, BR.title, BR.bean and BR._all in every place that currently reads from MainModuleCodes. The obvious alternative is to keep MainModuleCodes and make its fields forward to BR. That would leave two names for the same ids and invite the same drift later, so I prefer one source. Setting dirty flags, synchronizing on this and calling requestRebind all stay exactly as they are. Only the id source changes.

The include handlers in this class already use _all, but the sibling classes are inconsistent. MainStrategyListBindingImpl, MainStoryDetailBindingImpl and MainStragegyDetailBindingImpl compare against MainModuleCodes.all, without the underscore. Those need to become BR._all, and the explanatory comments that name MainModuleCodes.all should be updated so they don't point at the old holder. I also need to confirm that BR actually declares every id this module uses: viewModel, title, bean, backgroundImage, tagName, content, countryDetail and _all. A missing one would break compilation rather than fail quietly, which is the better way to fail.

The same replacement has to happen in ActivityCountryDetailMoreBindingImpl and the other main module binding classes. After that, I should search the module for remaining references to MainModuleCodes. If nothing uses it any more, it can probably go, but that needs a look before I delete it.

For tests, I want to pin down the following:
- setVariable called with BR.viewModel, BR.title and BR.bean returns true and stores each value.
- An id this layout doesn't declare still returns false.
- setTitle and setBean fire property-change callbacks carrying BR.title and BR.bean.
- A change from each included IncludeDetailModuleBinding reported with BR._all sets that include's dirty bit and returns true.
- Any other field id returns false and leaves the flags untouched.